The DRM error dispatch in SwitchRunnable2 (case 7) reaches the ExoPlayer DRM listener through opaque single-letter names, such as the e and e.a types, field a and b, and method n. It is hard to tell what is being called or with which arguments. The call should read in terms of the real DRM session event listener API so readers can follow the error path. Behaviour must stay identical.

In case 7 of SwitchRunnable2.run, `first` is cast to `com.google.android.exoplayer2.drm.e.a` and `second` to `com.google.android.exoplayer2.drm.e`, and `third` is taken as the Exception. The code then calls `n(a, b, error)` on the listener. From the argument shapes this is the DRM session manager error callback, taking the window index, the media period id and the exception. So I write it against `DrmSessionEventListener` and its nested `EventDispatcher`. The call becomes `onDrmSessionManagerError(windowIndex, mediaPeriodId, drmError)`, and I add an import instead of repeating the full package path. The casts and the argument order stay the same, so runtime behaviour should not change.

This only compiles if the listener type actually exposes those readable member names. The other sites that use the same types need the same treatment, so the codebase stays consistent: the keys-loaded call in SwitchRunnable case 14 and the `d(i)` acquire call in ModeHolder. Anything else still using `e`/`e.a` needs a look. A test can post a case-7 runnable with a stub listener and check that it receives the dispatcher's window index, period id and the exact exception, once.